Screen tests need to create JPEG pictures as well as PNGs, and the colours in those pictures must still be recognisable once the image is lossily compressed or shrunk. Today's per-pixel diagonal colour pattern smears into a muddy average under JPEG compression and thumbnailing.

Right now `picture` gives pixel (x, y) the colour at `colors[(x + y) % colors.length]`. Neighbouring pixels therefore almost always differ, which suits a lossless PNG. A JPEG encoder, or any downscaled view such as a thumbnail, blends those alternating pixels together. A test that samples a region and expects one of the given colours would then see a mix. I want big, solid areas of each colour. Vertical stripes do that with one formula: the index `x * colors.length / width`, with x taken as `i % width`, splits the width into `colors.length` roughly equal bands. Because x is below width, the index stays below `colors.length`. If the width is smaller than the number of colours, some colours are skipped. Bands are only exactly equal when the width divides evenly.

The writing step also has to choose the JPEG format when the name ends in .jpg. The doc comment needs to describe both that choice and the stripes. Any tests that relied on the old diagonal layout probably need a look. A test should check that sampling the middle of each stripe in a decoded JPEG gives back roughly the expected colour.